Tapping the "take photo" item in the action sheet dialogs opens the camera right away, without first checking that the app holds the camera permission. On devices with runtime permissions, this crashes or fails when the permission has not been granted yet. All three action sheet variants, including the Fragment variant, should check camera permission before launching the camera. If it is missing, they should ask the user for it through the hosting Activity, so photo capture in feedback and similar screens works reliably.

Each of the three action sheet entry points in ActionSheetDialogUtil registers an OnSheetItemClickListener that launches the camera immediately. The Fragment variant starts it from the Fragment, and the other two call photo(mContext) or photo(mContext, requestCode). None of them checks Manifest.permission.CAMERA, and the Fragment variant's Javadoc even says it does not. When the permission is not granted, the camera intent fails.

I will add one static helper that every listener calls at the top of onClick and returns early if it reports false. The helper uses ContextCompat.checkSelfPermission for CAMERA and returns true when the permission is granted. Otherwise it calls ActivityCompat.requestPermissions for CAMERA plus READ and WRITE_EXTERNAL_STORAGE, using MY_PERMISSIONS_REQUEST_CAMERA. I still need to confirm that constant exists in the class and that the Activity, Manifest, PackageManager, ContextCompat and ActivityCompat imports are present.

I could have the Fragment variant call fragment.requestPermissions, so the result would reach the Fragment. I keep the request on the Activity instead, for one code path and a single request code, and I update that Javadoc to say so. The cast of mContext to Activity assumes every caller passes an Activity context. That probably holds, but it needs checking, because a non-Activity context would throw a ClassCastException.

When permission is missing, the tap only triggers the request; the user has to tap again after granting, since nothing resumes the capture. I will check whether the hosting Activity handles onRequestPermissionsResult for this code. The Fragment variant also returns before its existing handling, which includes clearing Bimp.tempSelectBitmap when whichOne is "4". A test should pin down that with permission denied no camera intent fires and the request is made, and with permission granted the original behaviour is unchanged.